The view-effects builder names its text setters misleadingly. Setting a label's text is called `setTintCount`, and removing text shadow is called `disableShadow`. Callers in dialogs like the time dialog can't tell what these calls do. The wanted outcome is method names that say what they do, used the same way across every screen.

Today the time dialog fills its title, body, Save button and edit field through `setTintCount`, which only sets text. It gets the edit field with `disableShadow`, which strips text shadow. The names describe neither behaviour, so the builder API is hard to read. I'm renaming these at the builder to `text` and `clearTextShadow`. I'm not adding aliases beside the old names, because two names for one operation would keep the confusion alive.

The rename has to reach every caller in the same change or the build breaks. That includes TeamEditor, EditStagePage, SettingsDialogFactory, OptionMenu, HintDialogFactory, QuestListPage and StageListPage. In OptionMenu the secondary setter becomes `buttonText`. In the settings dialog the old `asToggle` calls become `defaultButtonShadow`. Behaviour must not change: the edit field is still prefilled with the current time, so tapping Save with no edits keeps that value. A test should check that the dialog shows the same strings and the prefilled time as before.